Activity request and result codes are written as bare integers (16384, 16385, 16389, 16391 and others) in SelectPersionsActivity and in the screens that launch it or share the same flow. Each screen repeats the literals in both its startActivityForResult call and its onActivityResult switch. Nothing ties a caller's code to the callee's, so a typo or a later renumbering can silently drop results, such as picked members. Every screen should refer to the same named codes so that sender and receiver stay in step. The actual values and behaviour must not change.

Today SelectPersionsActivity sets startType to 16389 for both the "event_notify_persons" and "layout_select_friends" entry names. It launches SelectFriendActivity with request code 16384. It treats result 16385 with data as the cue to show the search result page. Callers such as CreateGroupActivity, GroupDetailInfoActivity and CreateEventNotifyActivity start it with 16384 and match 16389 in their own switches. Comments spread through these files keep explaining what each number means. That is the sign that the meaning lives only in people's heads.

Everything should point at named values in the shared Constants class in the utils package: the request code, the plain result code, and the event-friends, event-name, event-title and event-content result codes. Each name must keep the value its literal had, because senders and receivers change together and any mismatch breaks the round trip. The case labels in the switch statements need compile-time constants, so these have to be static final ints rather than values computed at runtime or an enum. I add the import where it is missing. Files I'm not looking at right now, such as EditTextContentActivity and the result-setting side of SelectPersionsActivity, probably still use literals and still need a look.

Behaviour should be unchanged. A test should confirm that starting SelectPersionsActivity with either entry name still returns the event-friends code. It should also confirm that CreateGroupActivity and GroupDetailInfoActivity still receive members under the request code. Finally, it should check that the constants equal the old numbers.